When a login fails, the analytics event records a username taken from the last time the fragment paused. That value can be stale, or empty if no pause happened. Failed-login tracking should report the email actually entered for the attempt, so that analytics match what the user submitted.

Right now onLoginFailed passes the field userName to LoginPresenter.trackOmniture. The existing comment says that value is saved in onPause and holds whatever was typed at the last pause. If the user edits the email after resuming and then submits, the failure is tracked under the old text. If the fragment has not paused since the user typed, the value is probably null or empty. The alert and the Appsflyer calls do not depend on it, so only the Omniture call is wrong.

The fix is to read mLoginEmail at the moment of failure and trim it the same way, I believe, as the submit path does. I'll check that trimming rule before relying on it, so the tracked email matches what was sent. I'd rather not save userName on submit as well: that adds one more piece of state to keep in step, when the field already holds the right value. It needs a look whether the field could be edited between submit and the async failure callback. That window is probably small. A test should type an email without any pause, force a failure, and assert that trackOmniture receives the trimmed field text.